Tapping a photo or video thumbnail on the edit-comment screen does nothing today, because the callback is empty. Tapping a thumbnail should open the media viewer on the comment's media, starting at the item tapped, so users can check what they attached before saving.

In EditCommentDestination, navigateToContentViewer is an empty lambda. Its comment says no media viewer exists yet. The posts' viewer is now reachable as AllMediaDestination, which takes ContentViewerArgs (a list of paths and a start index), and the other screens are being wired to it too. The camera callback already works from the same place through openCamera, so the viewer only needs to be pushed through the navigator. I'll read the comment's current media from viewModel.stateFlow.value.media and map each item to its filePath. I read state at tap time, not from a captured copy, so media added or removed during editing is included.

The tapped content arrives as a content object. I find its position with indexOf(content.url) in the paths. This assumes url and filePath agree for the same item, which probably needs a check. If the url isn't found, indexOf returns -1, so I clamp the result with coerceAtLeast(0) to open at the first item. A test should check that tapping the second of three items pushes the viewer with all three paths and index 1, and that an unmatched url gives index 0.